In DeliveryCoroutine.invokeSuspend, a local named suspended is set to CoroutineSingletons.COROUTINE_SUSPENDED but never read, and its import exists only to support it. This dead code makes the suspension handling harder to follow and should be cleaned out without changing delivery behaviour.

invokeSuspend starts by capturing CoroutineSingletons.COROUTINE_SUSPENDED into a local called suspended. It then calls ResultKt.throwOnFailure on the incoming outcome, reads this.service into a local, and goes on to compute a response. As far as I can tell the suspended local is never compared against or returned anywhere in the method. That means the marker check it would usually support is not happening through this variable. The local and the kotlin.coroutines.intrinsics.CoroutineSingletons import are therefore dead weight.

I will delete both and leave everything else as it is. The throwOnFailure call still runs first, and the service read and response logic stay unchanged. Before deleting, I should confirm that no later branch in the method body relies on the marker. If one does, it should compare directly against the singleton rather than lose the check. Other files may need the same cleanup. A test should show that a failed outcome still throws and that a successful delivery returns the same response as before.